On phones set to a language that writes decimals with a comma, such as German, check-in places lose their distance. Rounding the distance to one or two decimals produces text like "0,19", and turning that text back into a number fails, so the place never gets its "x.xx mi" or feet label. Every phone locale should show the place's distance, exactly as a US-locale phone does, for example "0.19 mi". A regression test should run under a comma-decimal default locale and fix that behaviour in place.

In Location, the distance helper converts metres to feet with the 3.281 factor. Above 528.0 feet it formats feet/5280 with a DecimalFormat of "#.##". Otherwise it formats the feet with "#.#". Either way the formatted string goes back through Double.valueOf. A DecimalFormat built from only a pattern takes its symbols from the default locale, so under Locale.GERMANY it writes "0,19". Double.valueOf only accepts a dot, so it throws NumberFormatException. Probably that exception stops the distance from being set, or breaks the Location built from the place JSON. I still need to check how the caller handles it.

The smallest fix is to give both DecimalFormat instances a DecimalFormatSymbols for Locale.US. The format-then-parse round trip then always uses a dot, whatever the phone's locale. I could replace the round trip with arithmetic rounding, such as Math.round. But the existing code relies on DecimalFormat's pattern rounding, and pinning the symbols keeps the results identical to today's US-locale output. Both branches need the fix, the miles case and the feet case, or short distances stay broken. The fix needs DecimalFormatSymbols and Locale imports.

The test in CheckInActivityTest switches the default locale to GERMANY and restores the phone's locale in a finally block, so other tests are not affected. It builds a Location from a Facebook Places JSON object with the FB_PLACES selection. The place is at latitude 41.0027 and the device is at 41.0, -81.0, which puts the distance in the miles branch. The test asserts that distance equals "0.19 mi". That pins both that the exception no longer occurs and that the output uses a dot.